ScreenRenderer's context-joining and context-adding branches (cases 0 and 23) work only with a set of opaque, unclearly named types: io, ko, sv, d2, mo and ij, with short methods like t and n. Nobody can tell what they do without tracing each one. The tests have to use the same names too. These branches should work directly with the standard Kotlin coroutine context types: elements, contexts, the empty context and the continuation interceptor key. They should behave exactly as they do now, with the interceptor kept outermost, so the code and its tests are readable and work with ordinary coroutine contexts.

Case 0 of invoke takes a String accumulator and an element and joins them with commas. It returns the element alone when the accumulator is empty. Case 23 adds an element to a context. It first removes any entry with the same key through acc2.t(key), so that the new element replaces it. If nothing is left (compared against sv.d), the result is the element alone. Otherwise it looks up the entry under d2.y via n, casts it to mo, and pairs things up with ij. If there is an interceptor, it is pulled out with t and re-wrapped as the outermost ij. The comments already describe part of this logic in coroutine terms, though some still refer to d2.y and ij. The problem is only that the types are unclear, so the shape of the code hides what it means.

Reading the operations, the mapping looks direct. io is CoroutineContext.Element, ko is CoroutineContext, t is minusKey, n is get, sv.d is EmptyCoroutineContext.INSTANCE, d2.y is the ContinuationInterceptor key, mo is ContinuationInterceptor, and ij is a two-part context of an element plus a remaining context. The standard library keeps its own combined context internal, so I add a small CombinedContext class that holds an element and a left context. Its get tries the element first and then left. Its fold folds left first and applies the element last. Its minusKey returns left if the element matches, returns itself if nothing changed, and collapses to the bare element when the rest becomes empty. Because fold visits the interceptor last, the join in case 0 prints it at the end.

I could keep the old types and just rename them locally, but that still leaves the tests subclassing io and mo. Using the real interfaces means any standard element or interceptor can pass straight through. With typed get on the key, the cast to mo also goes away.

The edge cases stay the same. The identity comparisons against the empty context (minusKey != emptyContext, minusKey2 == emptyContext) only work if the empty context is a singleton. EmptyCoroutineContext is an object, and CombinedContext.minusKey returns that same instance through left. Replacing an element with an existing key must drop the old one. When the interceptor is the only thing left after removing the key, the result must be just the interceptor wrapping the element, with no empty tail. Other callers of io, ko, ij and the rest elsewhere probably need the same switch, and I still need to check them.

The test should build a context from the empty context by adding A, then the interceptor, then B. It should check that the names come out as "A, B, I", and that looking up ContinuationInterceptor returns the same interceptor instance. It should also check that adding an element with A's key replaces A and still leaves the interceptor last, giving "B, A2, I".